The bluebird enemy is written against graphics types and methods with opaque one- and two-letter names: `ab`, `t`, `atlas.a(...)`, `sprite.a(...)`, `c()`, `d()`, `e(...)`. It is hard to tell whether a call sets the size, sets the origin, swaps the frame or draws. The same problem runs through the other enemies and obstacles being cleaned up with it.

The bluebird should use the ordinary, readable texture-atlas, sprite and sprite-batch API. Its behaviour must not change: the same sizes, origins, collider radius, frame swaps on hit and reset, and wing flap. The aim is that the code can be read, reviewed and maintained.

Today the bluebird looks up three regions from the atlas with `atlas.a`: fly, angry and wing. It builds a body sprite from the fly region and calls `a(3, 3)` on it. Then it calls `d(c()/2, d()/2)`. It builds a wing sprite with `a(c()/d() * 1.5f, 1.5f)` and `d(c()/2, d()/5)`. Finally it makes a collider of radius `c()/3`. In `draw` it offsets both sprites by a shared sine value, draws the body, calls `e(1, s)` on the wing and draws it. `onHit` and the reset path swap the body's frame with `a(region)`.

The trouble is overloading under meaningless names. `a` means set size, set region or draw depending on its arguments. `d` with two floats sets the origin, while `d()` with none returns the height. `c` returns the width.

I am mapping each call to its real meaning by argument shape:
- `ab` is `TextureRegion`, `t` is `SpriteBatch`, and `atlas.a(String)` is `findRegion`.
- Two floats to `a` is `setSize`, a region is `setRegion`, and a batch is `draw`.
- `d(x, y)` is `setOrigin`, `c()` is `getWidth` and `d()` is `getHeight`.
- `e(x, y)` is `setScale`.

The sibling classes, `Woodpecker`, `Hedgehog` and `Snowman`, follow the same translation. I keep the bluebird consistent with them rather than inventing local wrappers, because a helper layer would only hide the library names again.

I am deliberately not touching the `MathUtils.a` calls for the bob phase and the sine. Their meaning is inferable but not part of this narrower pass. The siblings also leave them alone, so mixing that in here would be inconsistent.

The sharp edge is ordering. The wing's `setSize` reads `getWidth()/getHeight()` before resizing. That ratio is the region's natural aspect ratio, so the call must stay a single expression evaluated before the resize. Both origins are computed after `setSize`, so they use the new dimensions: the body's centre at (1.5, 1.5), and the wing at half its width and a fifth of its 1.5 height. The collider radius comes from the body width after resizing, so it stays 3/3 = 1. Swapping `setRegion` on the body must not disturb its size; I should confirm that the library's `setRegion` keeps size and origin, as the old call implicitly did.

Other places have to move in step. `draw` now takes a `SpriteBatch`, so the `Actor` interface and every caller of `draw` need the same parameter type. The siblings already switch theirs, but the interface itself still needs a look. The constructor still takes a `TextureAtlas` here, so the factory that builds birds should be fine, though that is worth confirming too.

A test should pin down the constructed state:
- The body sprite is 3×3 with its origin at its centre.
- The wing is 1.5 tall, its width follows the region's aspect ratio, and its origin is at half width and one fifth of the height.
- The collider radius is 1.
- `onHit` sets the angry region with speed 12 and speed scale 3.
- The reset path restores the fly region with speed 4 and scale 1.
- After `draw`, the wing's scale is (1, s) for the computed sine, and the body's scale is untouched.